The camera status binder still fetches its device repository through `M2Application.getAppComponent().deviceRepository()`. The rest of the app now gets the device status repository through a different application accessor. The binder should use that same accessor so it keeps compiling and stays consistent with the other binders and presenters.

This binder combines the wifi and mobile status streams with `Observable.combineLatest` for the camera's id and passes each pair to `handleCombinedStatus`. It gets both streams by calling `getAppComponent().deviceRepository()` twice. The sibling `WifiBinder` and `WifiListPresenter` are moving to `M2Application.getAppComponents().getDeviceStatusRepository()`, so the old accessor is probably going away. This file has to follow the same path.

The fix is a rename of the lookup only. The `DeviceStatusRepository` interface still declares `observeWifiStatus(long)` returning `Observable<WifiStatus>` and `observeMobileStatus(long)` returning `Observable<MobileStatus2>`, so the typed combiner lambda still fits. I am keeping the two separate lookups instead of hoisting the repository into a local, to keep the edit minimal. The visibility resets that follow stay as they are. To test it, I'd check that the combiner fires only after both streams emit and again whenever either one changes.